The charging-point list adapter no longer lines up with the shared recycler adapter base and binding helper the other list adapters use. It declares its generic parameters in the reverse order, reads rows from a field name the base does not use, and calls the old listener getter and view-binding call. The adapter should build against the current base and helper, and behave as before: each row shows its charging point, a tap on the row reports TAG_VIEW, and a tap on the navigation block reports TAG_NAVI.

ChargingListAdapter extends SimpleRecAdapter with the holder type first and the ChargingInfo item second. It reads each row from `data`, reaches the click listener through getItemClickListener(), and binds the holder's views with ButterKnifeBinder.bindView. The other adapters I am updating, such as SelectParkLotAdapter, OftenCarAdapter and ParkPointListAdapter, already put the item type first and the holder second. They are all moving to `items`, getRecItemClick() and bindViewWithTarget. So this adapter is probably the odd one out against the base and helper, and it will not build until it matches.

I am adapting the subclass rather than adding a compatibility layer in the base, such as an alias field or a forwarding getter. Keeping two names for the same state would leave the adapters inconsistent, and the rest of them are moving to the new names anyway. So I swap the type arguments to ChargingInfo then ViewHolder, read from `items`, call getRecItemClick() for both the navigation block and the row, and call bindViewWithTarget in the holder constructor. The bind logic stays the same: every visibility and text is set on each bind so recycled holders don't keep old state, and the TAG_VIEW/TAG_NAVI contract is unchanged. ParkListAdapter has the same reversed parameters and the same calls, so it needs the same treatment. Other adapters that override newViewHolder, as SelectParkLotAdapter does, need renaming to createViewHolder. Whether anything else still uses the old names needs a look.

A test should check three things. A row tap delivers TAG_VIEW with the correct ChargingInfo and position. A tap on the navigation block delivers TAG_NAVI. With no listener set, a tap does nothing and does not throw. It should also confirm the holder's view fields are non-null after construction, so the new binding call really populates them.